Tests that share the chat test support leak visit state into each other. A visit request that is still in flight when a test ends can set the shared visit state after teardown, and the visit lifecycle is never reset. The next test then starts from a stale visit state. Each test should start from a clean initial visit state.

Right now close() in ChatTestSupport closes the chat service if one exists, resets the chat-related StateHandler fields, and tears down the chat activity. It never touches the visit lifecycle. With the new visit and call tests, a visit report can probably still be on its way back from the stub when teardown runs. When it lands, it writes the shared visit state and the next test inherits it. Resetting the lifecycle alone is not enough, because a late response could overwrite the reset.

So I first let that response arrive with a short sleep, about 300 ms, and only then do the rest of the teardown, including setVisitLifeCycle(VISIT_INIT). A fixed sleep is crude compared with waitFor on some condition. I don't have a clean signal for "no request pending", though, so a bounded pause is the pragmatic choice. Thread.sleep throws InterruptedException, so close() now declares it. Every caller's teardown, including ChatJobsTest, has to declare throws Exception. A useful check is running the visit tests in any order and getting the same result each time.